The image picker screen configures its toolbar and loads photo thumbnails through single-letter calls such as c(false), e(true), j() and a(). Nobody can tell from the code what they do. I want this screen to use the action bar's and Glide's named methods, with the same behaviour.

In onActivityCreated, CommonSelectImageFragment calls c, b and d with false and e with true on getSupportActionBar(). The thumbnail binding chains j(), a(2130837639), a() and a(holder.thumbnailView) onto Glide.with(this.context).load(photo.getPath()). The sibling screens are moving to the named API; two of them use the same four toolbar calls, and between them they use the same Glide calls. From them I read the toolbar calls as setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). On the Glide side, j is asBitmap, a(int) is placeholder, the no-argument a is centerCrop, and a(view) is into.

With the named API, asBitmap() has to come right after with() and before load(), as the other files now do. It cannot stay in its old spot after load(). I keep the placeholder resource id, and I leave the click handling and expandTouchArea alone. A check should confirm that the toolbar shows only the custom ThemeToolbarContent, with no home, up or title. It should also confirm that thumbnails show the placeholder first and then a center-cropped bitmap.